Code in the emoji widget layer decides whether emoji support is available by reading the static instance field of EmojiSupport directly. The text view delegate, text watcher and input connection all repeat this check. The input connection also reaches into loader and metadata internals to fill in editor extras. That couples widgets to EmojiSupport's internal layout. These callers should go through EmojiSupport's own API, so its internals can change without breaking the widgets.

Right now each override in the delegate (A, m, w, y) tests `EmojiSupport.instance != null`, and when it is null A, m and w fall back to the original value or do nothing. EmojiTextWatcher tests the same field. EmojiInputConnection tests it too, then reads `compat.compatInternal.metadataRepo.metadataList`, pulls the version from a flatbuffer offset, and writes two extras. This leaks the singleton field and the metadata structures into widget code. I'll route the presence check through a static predicate on EmojiSupport, `isConfigured()`, which callers use in place of the field.

In the delegate I keep the existing `^ true` form and the y() logic. That logic still records the flag when no instance exists, so behaviour stays the same. I want the smallest change here, not a restyle. The input connection's metadata read moves behind `updateEditorInfo` on EmojiSupport. That method needs to keep writing 0 when the offset is absent and replaceAll=false. I should also drop the now-unused imports.

Tests should pin down three things. With no instance, A and m return their inputs unchanged and w does nothing. y still records the flag. Once loaded, the editor extras carry the metadata version and replaceAll false.